The task list content code calls unclear helpers to get the first task, the last task and the empty or single-element history list. These are t1.l_2.q, t1.l_2.v, t1.u_2.d and t1.m_2.d, and their names say nothing about what they do. Anyone reading the history logic has to guess its meaning. The same behaviour should be expressed through the standard Kotlin collection functions so the intent is plain.

TaskListContent renders the current task with CurrentTaskCard and then builds a history list of every task after the first. The current task comes from t1.l_2.q(taskList). historyCount is size minus one. When it is zero or less, history is the shared t1.u_2.d. When it is exactly one, history is t1.m_2.d(t1.l_2.v(taskList)). Otherwise an ArrayList of capacity historyCount is filled. The comment only names these helpers without saying what they do, so I'll swap them for CollectionsKt.first, emptyList, last and listOf, and import kotlin.collections.CollectionsKt.

The branch structure stays as it is. Folding it into a single drop(1) is tempting, but keeping the three cases leaves the size-one and size-two results identical to the old branches. With two tasks, the last element is index 1, which is exactly the one history entry. The comment should describe the empty list and the last task instead of naming the old helpers. Other screens use the same helpers, and they need the same treatment. A test should pin down history for one, two and three tasks: empty, a single list holding the second task, and the second and third tasks in order.